The language list adapter reads the row position and fires the click callback through short, unclear member names: `e()` on the view holder and `a(...)` on the three-argument callback. A reader cannot tell what position is being used or that the callback is being invoked. The adapter should read plainly, using the standard RecyclerView and Kotlin function names, with the same behaviour as today: binding, checked state, click payload and null handling all stay as they are.

Today the adapter's `onBindViewHolder` ignores the position it is passed. It looks up the item with `vh.e()`, and it skips binding when the entry is null. The holder sets the radio button's checked state by comparing `this.e()` with `selectedPosition`. The click listener calls `e()` three times: once to fetch the item for its language, once to fetch the item for its id, and once as the position argument. It then calls `click.a(...)` on a `Function3<String, String, Integer, Unit>`. From its use, `e()` behaves as the holder's adapter position, and `a` is the callback's invoke. The names say neither, which makes the position logic hard to trust.

The cleanest fix is to name them for what they are: `getAdapterPosition()` on the holder and `invoke` on the `Function3`. I am not switching to the `position` parameter of `onBindViewHolder`. That would be a behaviour change, which I want to keep out of a readability fix. In the click handler, the adapter position is the one that matters, because rows can shift after binding. The empty-string fallback for a null item or null language stays, as does the null id for a null item. The same kind of renaming is happening in the related observers, for example `StringsKt.isBlank` and the fragment methods, so this matches them.

The edge case to watch is a click after the row has been removed, when the adapter position may be -1. The `items.get` lookup then could fail. The code already exposes that today, so I leave it alone. A test should pin that a click sends the row's language, id and position through the callback. It should also check that only the row at `selectedPosition` is shown checked after rebinding.